The disclaimer screen's onCreate is harder to read than it needs to be. It casts every findViewById result to WebView or Button by hand, and it sets the WebView background with a raw hex literal whose meaning depends on a comment. I want this setup to read clearly and to match the same cleanup being made in MainActivity. The screen must look and behave exactly as it does now.

In disclaimer's onCreate I look up the WebView and the cancel and agree buttons, and each lookup carries an explicit cast such as (WebView) findViewById(R.id.webi). Later I call webView.setBackgroundColor(0x00000000) and explain it with a comment about alpha 0. The casts are probably redundant because findViewById is generic in the support library this activity builds against, though the compile and support-library versions still need a check. If they are redundant, the result is inferred from the field types webView, cancelButton and agreeButton. The hex literal works, but Color.TRANSPARENT says the same thing by name, so I import android.graphics.Color and use it. I keep the comment because it explains why the page is see-through.

I'm making the same edits in MainActivity, and I'm renaming a few locals there, so both activities read alike. The value stays zero either way, so nothing should change at runtime. There is nothing new to unit-test. The checks are that the project compiles and that the disclaimer page still shows the activity background behind it, with both buttons wired as before.